On the batch message detail screen, a pull-to-refresh can start while an earlier load is still in flight. Whichever response arrives last wins, so a slow older request can overwrite the fresh list or hasMore state. It can also clear the loading flag while the refresh is still running. Only the most recent load should update the screen state and the loading indicator.

Right now loadDetail returns early while _isLoading is true unless refresh is set, so a refresh can launch a second coroutine next to one that is still running. Both coroutines write to _task, _details and _hasMore when they finish. Both also set _isLoading to false in finally. So an older request that finishes after the refresh can overwrite the refreshed data or append a page to it. An older request that finishes first drops the loading flag while the refresh is still running, which can let a loadMore in during that window.

I'll keep a requestId counter on the view model and capture an incremented value in each call. After the response returns, and again in the catch block, a request whose id is no longer current bails out without touching state. The finally block clears _isLoading only for the current request. I'm not cancelling the older Job, since a counter is less code. One side effect remains: page is shared and reset on refresh, and the stale request only reads it before its id check, so that is probably fine.

A test should pin down two things. Start a slow request, then a refresh. If the old request resolves last, its data must be ignored. _isLoading must stay true until the refresh completes.